CalendarItemStyle reads its style attributes and applies its background through small in-project helpers that copy what AndroidX and Material Components already provide: resource lookup, color-state-list reading, argument checks and view background setting. Other widget helpers in the app do the same. Keeping these copies means they can drift from the library behavior the rest of the UI relies on, and they cannot be removed. Calendar items should instead use the standard AndroidX and Material library APIs and resources, with no visible change to how a day cell looks or behaves.

Today the constructor checks each of the four inset sides with ColorStateListParser.requireNonNegative before any field is assigned. The static factory obtains a TypedArray through a local Styleables table, reads the fill, text and stroke colors through ColorResources.getColorStateList, and builds the shape with ShapeAppearanceModel.builder, passing an explicit new AbsoluteCornerSize(0). It recycles the array after the last read. The styling code wraps the ripple in an InsetDrawable and hands it to ViewAttributes.setBackground. Every one of these has a direct counterpart in androidx.core or com.google.android.material, so the in-project layer adds nothing except a second place to keep in sync.

The need is consistency rather than a bug in the logic. The shape and drawable types this class works with should be the Material ones, com.google.android.material.shape.ShapeAppearanceModel and MaterialShapeDrawable, and once they are, the attribute indices have to come from the library's own R.styleable.MaterialCalendarItem table so they line up with the style resources Material ships. I switch the imports and use R.styleable.* everywhere, MaterialResources.getColorStateList for the three colors, Preconditions.checkArgumentNonnegative for the insets and ViewCompat.setBackground for the background. I could keep thin local wrappers that forward to the libraries, but that only preserves the indirection I am trying to remove, and the sibling classes are moving the same way.

The one call whose arguments change is the shape builder. I drop the AbsoluteCornerSize(0) default and use the builder that takes only the two resource ids. I expect Material's two-id overload to fall back to a zero corner size, which would keep items with no shape appearance drawing square corners as they do now, but I still need to confirm that overload's default before relying on it. The inset check also needs a look: Preconditions.checkArgumentNonnegative throws IllegalArgumentException for a negative value, and I should make sure the old helper rejected the same values with the same kind of exception, so that callers catching it are not surprised. The ordering stays: all four checks still run before any field is assigned, and recycle still comes after the final attribute read, with the array not touched afterwards.

A style id that is not valid keeps going through the existing branch that decides whether to read attributes at all. I leave that branch alone. Missing attributes still fall back to zero for offsets and stroke width, and MaterialResources.getColorStateList is probably null-tolerant the way the old reader was. That needs confirming, because a null fill or stroke color flows into the shape drawables.

The same move happens across the other helpers. ImageViewHelper goes to TintTypedArray, ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode. PopupMenuHelper switches to MenuBuilder and MenuPresenter.Callback, ViewCompat.getLayoutDirection and R.dimen. ViewOffsetHelper uses the ViewCompat offset calls, and WindowInsetsListener uses OnApplyWindowInsetsListener with WindowInsetsCompat. Anything else that still references Styleables, ViewAttributes, ColorResources or the local shape classes has to be found and moved before the old helpers can be deleted, and the build must actually depend on the Material and AndroidX artifacts.

A test should pin down that a negative value on any inset side makes construction throw. It should check that creating a style from a known style resource yields the expected insets, colors and stroke width. It should check that a view styled by it ends up with an InsetDrawable background carrying exactly those insets. It should also confirm that an item style without a shape appearance still gets zero-size corners.